When both coordinates are pasted into the latitude field of the coordinate edit dialog and the longitude carries a seconds mark, such as "N 47° 52' 30" E 12° 20' 15"", the value is parsed wrongly. Pasting full degree-minute-second pairs this way should give the right latitude and longitude.

In LatLonEditDialog, the latitude text goes through Position.cleanupCoordinate and is then searched for "N", "S" and the other hemisphere letters to split it into two coordinates. Going by the new comment, the cleanup turns the degree, minute and second marks into the letters d, m and s. Each piece then goes to coordinateToDouble, which cleans it again. That second pass probably uppercases the text, so the seconds mark is read as a south hemisphere letter, and the split or the sign comes out wrong.

Rather than change coordinateToDouble or cleanupCoordinate, which other callers probably rely on, I map d, m and s back to °, ' and " right after the first cleanup. I still need to check that cleanupCoordinate keeps the hemisphere letters uppercase, so this mapping cannot touch them. The test types both DMS coordinates into the latitude field, leaves longitude empty, and expects 47.87500000 and 12.33750000. It sits ahead of the existing decimal-minute case.